The tests that check the user's ad choice write and read the stored preference with the bare key "racufwh". That string is copied into several test classes: the launch, menu and chapter-list tests. It is hard to read, and if the app's key ever changes, each copy has to be found and fixed by hand. The tests should name the ad-choice key in a single shared place, so its meaning is clear and it can only drift in one spot.

Right now the launch tests read adChoice().getBoolean("racufwh", true) in three places and write it once with putBoolean. They check that declining the consent form, pressing back on it, or having no network all leave personalised ads off. The menu test and the chapter-list test repeat the same literal. Nothing in a test says what "racufwh" means, and nothing ties the copies together. A typo in one copy would make that test quietly read a default value, not the app's real choice. Screens already holds shared test constants such as CHAPTER_EXTRA and AD_SCREENS, so the natural home is a documented PERSONALISED_ADS_KEY there, holding the same value.

I keep the value exactly "racufwh". That way this is a pure rename and no assertion's meaning shifts. The defaults and expected booleans stay as they are. LaunchTest and the other tests probably already pull in Screens members statically, as they use launch, idle and nextStarted, but I should check that the new name resolves in each file. A separate test isn't needed. The existing assertions stay the guard and should pass as before.